The launch fragment builds all of its asynchronous work (startup timers, network-state and box-info checks, the launch-auth check, signature and system-app checks, the background lazy init) on the project's own reactive wrapper types and its own lazy-injection holder. Other parts of the app are moving to standard RxJava 2 and Dagger's lazy type, and keeping two parallel reactive APIs makes the screens hard to wire together and to maintain. This fragment should use the standard library types directly, and its startup behaviour, delays and threading should stay as they are today.

Right now the fragment imports Observable2, Observer2, Emitter, AndroidSchedulers, Disposable, Schedulers and Lazy from the app's own package, and every async path is written against them. restartAfterDelay waits 3 seconds and then acts on the main thread. The skin-package check subscribes to launchPresenter.observeNetworkState() and retries after 1 second on failure. fetchBoxInfo runs on io and delivers on the main thread. The touch-correct path maps checkLaunchAuth on computation. There is a 15-second timer, lazyInit runs Observable2.create(this::initAfterLaunch) on computation, and the checkSignature and checkSystemApp results are observed on the main thread.

The need is consistency. Surrounding files are switching to io.reactivex and dagger.Lazy, and presenter methods, addSubscription and injected fields all have to agree on one set of types. A fragment that still hands the old Observer2 to an io.reactivex Observable will not compile. Mixing the two APIs in one class is worse than either on its own. So I am replacing the wrapper imports with io.reactivex.Observable, Observer, ObservableEmitter, the io.reactivex schedulers and Disposable, plus dagger.Lazy. The call sites stay the same apart from the type names.

I thought about keeping the wrappers as thin subclasses or adapters so each file could migrate at its own pace. The code argues against that. The anonymous observers override onSubscribe(Disposable d), so the Disposable type has to match whatever the Observable hands out. Adapters at every boundary would add noise for a temporary state. A straight swap is smaller, and the compiler checks it.

The one change that goes beyond renaming is initAfterLaunch. RxJava's Observable.create takes an ObservableOnSubscribe, and its method receives an ObservableEmitter. So the parameter becomes ObservableEmitter<Object>, which keeps the method reference valid. Its documented behaviour still depends on this holding: the emitter is never signalled, and any thrown exception must reach the observer in lazyInit as onError so it gets logged. RxJava 2's create catches exceptions thrown from subscribe and routes them to onError, so that holds. Because nothing is ever emitted or completed, onNext and onComplete still never fire.

The method references need a check against RxJava's functional interfaces. this::retryCheckSkin has to fit a Consumer<Long> for the 1-second retry. In showLaunchTip, Logger2::info has to accept a Throwable as the error consumer. addSubscription receives the Disposable that the lambda subscribe returns, so BaseEventFragment's signature probably needs to take io.reactivex.disposables.Disposable. That still needs a look. The launchPresenter methods (observeNetworkState, fetchBoxInfo, checkSignature, checkSystemApp) must return io.reactivex.Observable for the chains to type-check. Every injected Lazy field has to be bound as dagger.Lazy in the component. All of this lives in other files and has to line up before this one builds.

A test should first confirm that the fragment compiles against the new types without any leftover wrapper import. Beyond that, it should pin down behaviour. With a test scheduler, the 3-second restart and the 15-second timer should fire at those delays and deliver on the main scheduler, and the 1-second skin retry should fire after one second. An exception thrown inside initAfterLaunch should arrive at lazyInit's onError and not crash the computation thread. The skin check should retry when initSkinPackage fails and stop retrying once it succeeds.